Notification paths such as "/notifyOrderInfo" are hard-coded as string literals in several places: in the handler mappings of the notification handlers and in each request's getApiMethodName. If one copy is mistyped or changes on its own, dispatch breaks without warning. Each path should be defined once and shared.

Today NotificationHandler maps notifyOrderInfo with the literal "/notifyOrderInfo". The same literal appears in the mini-program and H5 checkstand handlers and in NotificationOrderInfoRequest.getApiMethodName. "/receivingGasStation" and "/refundOrder" are repeated the same way across handlers and requests, and "/notifyCheckUserInfo" is hard-coded in NotificationCheckUserRequest.getApiMethodName. The request side is more than a label: the base request probably uses this path as the key for its response-type cache. The handler side is probably what dispatch matches on. A typo on either side would fail only at runtime. I want a constants holder in commons where each notification path is defined once, and every annotation and getApiMethodName should reference it. Java annotation values must be compile-time constants, so these need to be static final String fields, not an enum or a method.

The values themselves must stay exactly the same, so the wire protocol does not change. Only the source of the strings changes. I still need to search the rest of the project for other copies of these literals. A test should assert that each request's getApiMethodName equals the path declared on its matching handler method, and that the constants hold the current string values.